The controls test does not cover any chat screens: the chat section of its layout-to-control table is empty. Chat buttons, menus, the recorder, image viewer, message cells, chat settings and the mood popup go unchecked, so a renamed or missing control there goes unnoticed.

ControlsTest keeps a table of string arrays. In each array the first entry names a layout, such as alert_dialog_popup, and the rest name the controls expected in it. The table is grouped by comments, and the "// chat" group has no rows under it, so no chat layout is verified. I plan to fill that group with rows in the same format rather than write new test logic. That keeps chat consistent with the other groups and probably reuses whatever loop reads the table.

The rows cover the chat screen itself, chat_message_dialog_menu_v3, recorder_view, fragment_messageimages_view, both message cell layouts, fragment_chat_setting and popup_message_mood. Each ID has to match the real layout exactly, including mixed-case names like txv_btn_back_IMS. I still need to check these IDs against the layout files, because a typo here becomes a test failure. The test then pins down that every listed control exists in its layout. The contacts/calls group stays empty for now.